On the community reply messages screen, rotating the device or otherwise recreating the activity stacks a second reply list on top of the restored one, which wastes work and can show duplicated or overlapping content. After recreation the screen should hold exactly one reply list.

Right now setupStatusBar sets the title to user_new_reply, hides the right button, and then always creates a UserReplyFragment with newInstance(1) and adds it to R.id.content_rl. After a configuration change the FragmentManager already restores the previous fragment into that container. So every recreation adds one more instance, and both run their own loading. I could replace the transaction with replace(), but that throws away the restored fragment and its state and rebuilds it. Checking savedInstanceState would also work, but this method does not receive it. So I'll ask the FragmentManager whether findFragmentById(R.id.content_rl) returns anything, and add the new fragment only when it returns null.

The title and the right button's visibility are views, not fragment state, so they stay outside the check and still get set on every create. A test should rotate the activity, or recreate it through an activity scenario, and assert that the container holds exactly one UserReplyFragment. It should also check that a fresh launch still shows the fragment.